Two instrumented test classes each keep their own private copy of the code that plays "the other user" (Laura Gómez on her tablet): WalkieTest, and the login/entry test, which calls its copy `deLaura`. Both open a raw HTTP connection to the test server with a bearer token and an optional body. The two copies have already drifted apart in parameter order and in whether the HTTP method is passed in. We want one shared way to send these requests, available wherever the test server rule is used, so the walkie scenarios stay consistent and new tests don't add a third copy.

Today WalkieTest has a private `otro(metodo, ruta, cuerpo, tipo)`. It opens an `HttpURLConnection` to `Api.servidor + ruta`, sets `requestMethod` from `metodo`, and adds `Authorization: Bearer $tokenOtro`. When there is a body, it turns on `doOutput`, sets `Content-Type` and writes the body. It returns the response as a string. EntradaTest has `deLaura(ruta, tipo, cuerpo, token)`, which does almost the same thing. It never sets the method, and it takes the token as a parameter rather than reading a field. Both classes work against the server started by the `ConServidor` rule, which already has a helper, `entrar`. That rule is the natural place for one shared version.

I'll add `deOtro(ruta, cuerpo, tipo, token)` to `ConServidor`, taking `deLaura`'s body almost as it is. The question is whether to keep the explicit method parameter from WalkieTest's version. I don't think it's needed. Every walkie call that passes "POST" also sends a body. The only "GET" call, the message poll in `consultaOtro`, sends none. `HttpURLConnection` switches to POST on its own when `doOutput` is set and stays on GET otherwise, and `deLaura` already relies on that. So the rule is simple: GET without a body, POST with one. That matches every call site in both classes and makes the signature shorter. I'll put the parameters in the order `cuerpo`, `tipo`, `token`, with `tipo` defaulting to "application/json" and `token` defaulting to empty. The JSON posts then need only the path and bytes. The multipart upload passes its boundary type explicitly.

In WalkieTest I'll keep a thin private `otro(ruta, cuerpo, tipo)` that forwards to `servidor.deOtro` with `tokenOtro`. That way the walkie call sites only lose the method argument. The login call in `abrir` goes out before `tokenOtro` is assigned from its response, just as it does now, so the header it sends stays the same whatever the field holds initially. The two calls in `quienEstaYQuienHabla` and the upload in `notaDeOtro` all carry bodies, so they remain POSTs.

In EntradaTest I'll delete `deLaura` and call `servidor.deOtro` directly. The multipart call's arguments need reordering to match the new signature: body, then content type, then `laura`. The login call can use the default JSON type. The poll passes only `token = laura`. Both classes no longer need the `java.net` imports, and `ConServidor` gains them. I'll check that the `servidor` name in WalkieTest really refers to the `ConServidor` rule instance, as it appears to in EntradaTest.

No new test is needed, since this only reshapes test helpers. The real check is that the existing scenarios behave exactly as before. The login returns a usable token. The poll runs as a GET and registers Laura's tablet. The talking flag shows and then clears "🎙️ Laura Gómez está hablando…". The note from Laura shows up as "🎙️ Laura Gómez → General · 2 s" and plays the single byte 7. If any of these broke, the most likely cause would be the GET/POST inference, so a body-less POST or a GET with a body would stand out.